When an in-plan has no batch but the cargo already holds a batched row in the logic warehouse, the expected quantity should go on the batch-less row, not on the batched one. Receiving the goods under a real batch should clear it there again. The batched row's own stock must stay untouched, or the future-in figures are wrong.

Today `futureIn` and `releaseFutureIn` in `CalcInventoryServiceImpl` find their row through `row(warehouseCode, skuCode, batch, detail)`. That helper creates an empty row when the detail is given and none exists. Probably, when the batch is null, its lookup does not insist on a batch-less row, so it can land on an existing row such as `B0`. The expected quantity then mixes into a real batch, and the release on receipt, which passes null under `noneBatch`, subtracts from the wrong place. I mean to keep the current behaviour for every other caller. So I leave the four-argument `row` in place, have it delegate with `false`, and pass `true` only from the two future-in paths. The lookup then matches the batch exactly, with null meaning the batch-less row. I still need to check how the lookup treats null today, so the other callers are really unchanged.

The test seeds a `B0` row with 2 in balance and available for warehouse 5, then plans 3 without a batch. It checks that the stock reads `-:0/0/3` beside an unchanged `B0:2/2/0`. It then receives 3 as `B5` and checks that the batch-less row drops back to zero future-in. `B0` must stay as it was, and a new `B5:3/3/0` row must appear.